Native ads from Toutiao and MoPub load, but they are not usable end to end. A Toutiao ad shown in the app's layout only logs taps and showings and never tells the app. A MoPub native ad returns no title or images and renders nothing. Apps need these ads to render in their own layout, report taps and impressions, and give a fresh ad on the next load.

Today ToutiaoNativeAd.render calls setViewAndAdd and then registers the container for interaction only when no view controller is set. Its listener only writes LocalLog lines, so the loader and the app never hear about a click or a showing. MoPubNativeAdData returns null from every getter, and its render is empty. MoPubNativeAdEngine also builds the data with empty slot and unit ids and ignores onImpression and onClick. I'll give ToutiaoNativeAd the loader's NativeAdListener through its constructor and forward taps and the showing to it. That likely means the Toutiao engine has to pass the listener in, which still needs a look. For MoPub, I'll read the texts and images from the StaticNativeAd when the base ad is one. Render will create, render and prepare the ad view inside the parent, then call markRendered for the slot. The engine will pass slotId and the unit id and forward impression and click.

The existing Toutiao test passes a null binder and checks only getters, so I'm replacing it with a full flow test in both adapter test classes. Each test loads with a real binder, checks the cover or platform, and renders through AdApp, which will keep the container as nativeContainer. It then performs a click, awaits "clicked …", and asserts that the next load returns a different instance. For MoPub the click goes to the ad view child, not the container itself.